The mace cap can be exceeded. A shift-click in the crafting grid produces several maces, but the stored total goes up by only one, so the server ends up with more maces than max-maces-overall allows.

Separately, /macelimiter toggle does nothing when the config has a "configs" section that sets "enabled": the command reports a new state, but the plugin keeps behaving as before.

The cap should count every mace a craft actually produces and refuse any craft that would go past it. Toggle should really switch the plugin on or off.

Right now the craft handler compares `totalMaces >= maxMaces` and then writes `totalMaces + 1`, whatever the click type. A shift-click takes as many results as the ingredients allow, so one event can add several maces while the stored count moves by one. I'll work out how many maces the click produces. A normal click makes one. A shift-click makes as many as the smallest non-empty stack in `getMatrix()`, falling back to 1. The check becomes `totalMaces + crafted > maxMaces`, and the same amount is added to storage. This cancels a shift-click that would overshoot as a whole, rather than trimming it. That is simpler than changing the result amount mid-event. The estimate can still overcount if the player's inventory fills up before every craft is taken, so a test should pin down what the handler actually does and not promise more.

The toggle bug comes from a mismatch between reading and writing. The command reads and writes the top-level "enabled" key with `config.getBoolean`, but `getConfigBoolean` lets a "configs" section override that key. When that section sets "enabled", flipping the top-level key changes nothing. I'll read the effective value through `getConfigBoolean`, then write into the "configs" section when one exists, or at the top level otherwise. That is probably also where reset writes, but I still need to check.

The same handler and toggle logic exist in other copies of this class, and they need the same fix. Their doc comments should describe the new counting. Tests should check three things: a shift-click with stacks of N raises the total by N, a craft that would pass the cap is cancelled and leaves storage unchanged, and toggle flips the value `getConfigBoolean` returns when a "configs" section is present.